Message storage in the database hub is exposed under a field called `userRepository`, but it holds a `MessageRepository`. Every call through it is about messages: inserting and hiding them, updating delivery status, fetching recent, unseen or active ones, and finding which chat a message belongs to. The name suggests user or contact data, which misleads anyone reading the chat controller, the XMPP handler, the chat message manager or the chat view. Callers should reach message storage through a name that says it deals with messages. Nothing about what the app does should change.

Right now the chat code gets at message persistence through `DatabaseHub.userRepository`. In this controller that covers a lot of paths. `sendMessageStatus` and the status-acknowledgement callback write "S" with `updateMessageStatus`. `markMessagesSeen` calls `getAndMarkUnseenMessages`. The delete and clear flows call `hideChatMessages`. The broadcast and group setup paths call `insertMessage`. The download and upload callbacks call `getActiveMessageById` and `getRecentMessages`, and the broadcast recipient lookup calls `getChatUserOfMessage`. Several of these places already assign the field to a local declared as `MessageRepository` named `messageRepository`. So the type and the local names say "messages" while the hub field says "user".

The real problem is that the name doesn't match what the field holds. The hub also has `contactRepository`, `draftRepository`, `recentChatManager`, `reactionRepository` and `groupRepository`. A reader who sees `userRepository` next to `contactRepository` can fairly guess it stores users or profiles, and then go looking for message storage somewhere else. Renaming the field to `messageRepository` puts it in line with its type and with the locals that already use that name.

I could keep `userRepository` as a deprecated alias pointing at the same object and move callers over bit by bit. I'd rather not. Two names for one repository in the hub invites new code to keep using the old one, and the confusion would never go away. A straight rename makes the compiler find every caller, so nothing slips through quietly. I'm also leaving the shape of each call alone: same methods, same arguments, same order of operations around `recentChatManager` and `postBusEvent`. That keeps the change purely about naming and easy to review.

Beyond this file, the declaration in `DatabaseHub` itself has to change, and so does every other caller. That includes the XMPP message handler, the chat message manager and the chat view, plus anything else that touches the field. A compile will surface any missed reference. I should still search the project for the literal string, in case something looks the field up by name or mentions it in comments. The XMPP handler has locals typed `MessageRepository` but named `userRepository`. Renaming those would be a nice follow-up, but they're local and not misleading at the hub level. I'll keep this pass limited to the shared field so the review stays focused.

Edge cases are few because behaviour shouldn't move at all. The field is presumably static and set up during hub initialization. I need to make sure the renamed field is still assigned at the same point, so callers that run early don't suddenly see null. That applies especially to callbacks like `onRangeUpdated` and `onStatusChanged`, which can fire from background work. Null handling after each lookup, such as the `oldMessage != null` checks, stays exactly as it is.

For tests, the main guarantee is that everything compiles with no remaining references to the old name. On top of that, I'd pin down that after hub initialization `DatabaseHub.messageRepository` is non-null and is a `MessageRepository`. A behavioural check on one representative path, such as a successful status send marking the message "S" and posting the status event, would confirm the wiring still reaches the same storage.